The password show/hide helper in the change-password dialog names its parameters after one specific pair of views, the "new password" icon and field, with the `m` prefix used for members. Since the helper takes any icon and edit text, readers can take these parameters for the dialog's own fields or assume it only serves the new-password field. The parameters should have neutral, role-based names, and the toggle behaviour must not change.

Today `hideShowPassword` takes an `ImageView` and an `EditText` named `mIvChangeHideNewPassword` and `mEtChangePasswordNew`. It reads the icon's tag. If the tag is "hide", it sets the field's input type to `TYPE_TEXT_VARIATION_PASSWORD` alone, sets the tag to "show" and switches to the "account_show_password" drawable. If the tag is "show", it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, sets the tag to "hide" and switches to "account_hide_password". Either way it then sets a sans-serif typeface and moves the cursor to the end of the text. Nothing in the body is tied to the new-password field, yet the `m`-prefixed names suggest dialog members. They probably shadow members of the same names, which makes the code easy to misread.

I'll rename the parameters to `toggleIcon` and `passwordEdit` and drop the extra parentheses around the `getTag()` cast. I'm keeping the scope to naming: the branch logic, the input-type flags, the tag strings, the drawable names and the `etable` local stay exactly as they are. Callers pass arguments by position, so they need no edits. I should still check that no call site depends on the shadowing and that every use in the body now points at the parameters, not at any member.

The related renames elsewhere in this pass are also cosmetic. A test should show the toggle is unchanged for any icon and field pair. From "hide", the tag, drawable and input type become the "show" values. From "show", they return to the "hide" values. In both cases the selection ends at the text length.